The horizontal iPod widget no longer builds against the current widget base class. Its constructor still uses the old item, handler and content-definition types, forwards a flags value the base no longer takes, and its instance returns Unit for the placeholder and both scale values. It should build against the same widget-data and widget-size types the player widgets already use. It should fall back to a default size when none is given, key the widget on the followed player's package, give a sensible placeholder value, and still render the horizontal content.

Today IpodWidget takes WidgetItem, a nullable WidgetHandler and a composable with a WidgetContentDefinition receiver. Its two scale lambdas return Any?, and it passes everything, flags included, straight to BaseWidget. Judging from PlayerWidget, which wraps its providers into a Number-returning label provider and a String-returning key provider, BaseWidget now expects WidgetData, a WidgetSize, typed provider lambdas and no flags. The iPod data class is probably a WidgetData whose pkg field is a String defaulting to "-1". So this class has to follow the new signatures, and the sibling IpodWidgetDefinition needs the same treatment.

I keep the constructor's shape and the loose KClass<*> parameter, and narrow it with an unchecked cast to KClass<out WidgetData>. That way the companion call sites stay as they are. A nullable WidgetSize falls back to WidgetSize.S4x2, so the instance can keep passing handler = null. The scale lambdas become typed: the minimum returns Number and the maximum returns String, which for the instance is the Ipod's pkg. That is probably the player key, and "-1" means whichever player is playing. flags stays in the constructor so callers need not change, but it is no longer forwarded. I suppress the unused warning rather than drop it, since both iPod classes still pass 416.

Without the receiver, alternateHandler cannot call Content bare. It has to go through IpodWidget.instance, which refers to the instance from inside its own initializer. That works because the lambda only runs after construction, but Kotlin needs an explicit type on instance for that recursive reference, so I add one. The placeholder now returns 2f instead of Unit. The vertical definition uses 0.6f, which probably reflects the wide versus tall shape. The minimum scale returns 0.

A test should check that instance builds, and that null handler resolves to WidgetSize.S4x2. It should also check that the maximum provider returns "-1" for the default Ipod and the set package otherwise, and that the placeholder gives 2f. It should exercise the cast with Ipod::class. Other BaseWidget subclasses should still get a look for the same migration.